The save-video test that checks a video missing on the server ends in an error and leaves no file builds its intent for the main screen by first launching the whole splash screen. That drags unrelated splash behaviour into the test and can make it slow or flaky. The intent should come from a plain context, so the test exercises only the main screen.

In aVideoTheServerLacksEndsInErrorAndLeavesNoFile, the intent for SS_Activity_Main uses Robolectric.setupActivity(SS_Activity_Splash.class) as its context. Only a Context is needed to name the target class, yet this runs the splash activity's full lifecycle. Whatever the splash does on start probably runs too, such as timers, network calls or starting its own next activity. That work can race with the main activity the test then builds, and it muddies what the test is checking. The new discover test already uses ApplicationProvider.getApplicationContext() for the same purpose, so I'll use it here as well and add the androidx.test.core import.

The extras stay the same (checkScreen set to DiscoverScreen, id 99, videourl upload/gone.mp4), and the activity is still built with Robolectric.buildActivity(...).setup(). The test should still wait for privious_player, then assert the error outcome and that no file is left behind. If the Robolectric import becomes unused elsewhere it can stay, because buildActivity still needs it.